The image-saving helpers in DemoActivityD2 name their File locals dir1 and dir11. Each of these holds the full path to a single output image, such as a patch JPEG, the patch-finder result, the two matchings PNGs, or the rectification result. None of them is a directory. The misleading names slow down anyone reading or changing these debug writers, and the same helpers exist in the other pipeline activities with the same problem. The wanted outcome is names that say what each variable is, consistent across these activities, with no change to what gets written or where.

In DemoActivityD2, savePatches loops over GlobalStorage.getPatches() and builds a File from dstPath plus "patch" + i + ".jpg", then passes its absolute path to Highgui.imwrite. The patch-finder result writer and the rectification writer do the same for "resultPatchFinderImage.jpg" and "rectificationResult.jpg". saveMatchesImage builds two Files, one for "matchings_a.png" and one for "matchings_b.png", and draws circles on a copy of each image before writing it. In every case the local is called dir1, or dir11 for the second matchings file, even though it points at a file. The numbering adds nothing, and dir11 reads like a typo of dir1.

This is a readability fix only. Where a method has one file, I'll call it file. In saveMatchesImage, which writes two outputs, I'll use fileA and fileB so they line up with the _a and _b suffixes in the filenames. I considered inlining the File construction into the imwrite call, since the code only ever calls getAbsolutePath on it. I'm keeping the locals instead because that matches the other activities and keeps the change a pure rename. I'm also not extracting a shared helper for "build path under dstPath and imwrite" here, even though the pattern repeats. That would touch more structure than the naming problem needs.

The edge case to check is scope. In saveMatchesImage both names live in the same method, so they have to stay distinct, which is why it gets two names rather than reusing file. Everywhere else each method has one local, so file can't collide with anything. I'll confirm no field or parameter called file, fileA or fileB is being shadowed in the affected methods. The strings passed to new File stay exactly as they are, including the odd "resultPatchFinderImage" + ".jpg" concatenation, so output paths don't move.

The same rename applies in ReconstructionPipeline and DemoActivity3CamD2, which have matching savePatches and saveMatchesImage methods. ReconstructionPipeline also uses dir4 and dir5 in its rectification writer. The dir4 local for "rectB.png" becomes fileB, which fits the B naming. I should check whether that method already has a local for rectified1 that would want a matching name. DemoActivity3CamD2 uses final locals named dir1 and dir2; those keep final and become fileA and fileB. Nothing else should reference these locals.

There is nothing new to test behaviourally. What a check should pin down is that each writer still produces the same filenames under dstPath: patchN.jpg for every patch index, resultPatchFinderImage.jpg, matchings_a.png, matchings_b.png and rectificationResult.jpg. A successful compile across all three activities covers the rename itself.